The layout code contains casts that do nothing, such as widening a value that is already promoted or casting a conditional branch to the type it already has. They clutter the code and draw redundant-cast warnings. Remove them without changing any layout results.

In ComponentLayouter, `arrangeComponentGraphs` gets its aspect ratio from `preferredWidth` and `preferredHeight`, each cast to double before dividing. In the raster loop, `limit` is cast to double before being multiplied by 1.1. That second cast is redundant for sure, because multiplying by a double literal already promotes the int. In AbstractLayouter, the ternary that picks `componentLayouter` or `inner` casts to LayoutAlgorithm. The cast is unneeded because both branches are LayoutAlgorithm types.

The ratio case needs care. Dropping those casts is only harmless if `preferredWidth` and `preferredHeight` are already floating-point. I still need to check their declared types. If they are ints, removing the casts turns the ratio into integer division. The default 400 by 400 would still give 1, but any non-square size would be truncated. A test should pin down that a non-square preferred size (for example, one whose width over height is not a whole number) still passes the exact fractional ratio. It should also check that the raster `limit` still grows by the same 1.1 factor.